PoiFastLaneEntitySerializer imports from short, unclear packages such as a80, b80, c80 and d80. Its serialize method casts the composite encoder to an unclear type ew.f_2 and calls one-letter methods v and y. typeParametersSerializers returns a field f1_2.b. None of this says what it does. The serializer should use the standard kotlinx.serialization types and named operations, as the sibling POI serializers are being moved to. The code then reads plainly and does not depend on those opaque classes.

Today the serializer takes KSerializer, SerialDescriptor, the encoder and decoder interfaces, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from packages named a80, b80, c80 and d80. To write the two fields, serialize casts the CompositeEncoder to ew.f_2. It calls v(0, value.fastLaneId, serialDescriptor) for the int and y(serialDescriptor, 1, value.fastLaneName) for the string. typeParametersSerializers returns f1_2.b. The sibling serializers, PoiSeatingEntitySerializer and PoiCategoryFilterEntitySerializer, are moving to kotlinx.serialization names, so this file should follow for consistency.

I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I drop the casts and call encodeIntElement and encodeStringElement on the CompositeEncoder interface directly. Calling through the interface is better than keeping a cast to some concrete class. The int call's argument order changes to descriptor, index, value, so I have to keep index 0 for fastLaneId and index 1 for fastLaneName. Those indexes must match the elements the descriptor declares. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of f1_2.b, which the siblings also switch to. The parts of this file that are not part of this change still need a look for leftover short names, for example descriptor element calls, childSerializers and deserialize.

A test should round-trip a PoiFastLaneEntity through a format such as JSON. It should check that the id and name survive and that the encoded field order is unchanged. It should also check that typeParametersSerializers returns an empty array.